The chat database access class is still named after the ORM library it happens to use (GreendaoDBManager). Callers across the chat screens (letter settings, search, dialogue list, chatbox cleanup, chatbox loading) reach it through that name. This makes the code read as tied to one library rather than to what it manages. The class should be named for its role, chat data, and every caller should use that name.

Today ChatLetterSettingActivity calls GreendaoDBManager.getInstance() in two places. The first is in setup, where it loads the ChatBox by chatBoxId (0 if the extra is missing). The second is when reporting, where it falls back to getLetterUser(it.id) if the chat box has no letterUser attached. SearchGroupView, ChatBoxLoader, DialogueFragment and ClearChatboxesActivity go through the same singleton. The name describes the persistence library, not the responsibility. I want it to say "chat database", so I'm renaming the class to ChatDbManager. I could add an alias or keep a deprecated wrapper under the old name, but that leaves two names for one singleton. A straight rename with callers updated is cleaner.

This is a rename only. getInstance(), daoSession/getDaoSession() and getLetterUser() keep their signatures. The lookups, the fallback and the report request should behave exactly as before. Every import and call site has to move together, including files I haven't opened yet, so I'll grep the whole project for the old name before building. Compiling is the main check. A quick test could confirm that loading a chat box by id and the letterUser fallback still resolve through the renamed manager.